The UI layer's Utils.saveBitmap keeps its own copy of the PNG-writing logic, separate from the project's shared drawable helpers. Bitmap saving should go through one shared implementation, so that behaviour (folder creation, format, quality) stays the same everywhere and fixes land in one place.

Today saveBitmap builds a File from the path and calls mkdirs on its parent. It then opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It returns the result of compress, or false on IOException. A bare file name with no folder has a null parent, so that call would throw. I want this method to be a thin wrapper that hands the File, the bitmap and quality 100 to DrawableUtils.saveBitmap. The FileOutputStream and IOException imports then go away. I am keeping the Utils entry point rather than changing every caller to use the shared helper directly, because callers already use Utils for images.

The wrapper becomes void, since the shared helper gives no boolean to pass on. Any caller that checks the old return value has to be updated, so I will search for uses. I still need to look at whether DrawableUtils.saveBitmap creates the parent folders, as the doc comment promises, and at how it reports failure. A test should save into a nested folder that does not exist yet and check that a readable PNG file appears there.